The data-binding implementation for the discovery offers layout compares and notifies variables by raw integers: 303 for offers, 447 for showOffersForDiscovery, 147 for hideDiscount, and 0 for a whole-object change. If the binding-resource id table is renumbered, for example when a variable is added anywhere in the app, these literals silently point at the wrong variable. setVariable would then return false, or the wrong property change would fire. The binding should refer to these ids by name so that it stays correct across regenerations. The same cleanup is going on in the other binding classes.

Today `setVariable` in LayoutDiscoveryGcdOffersBindingImpl matches `variableId` against 303, 447 and 147 and dispatches to `setOffers`, `setShowOffersForDiscovery` and `setHideDiscount`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeOffers` marks offers dirty only when `fieldId == 0`. Nothing ties these numbers to the app's BR class. The comment already says the ids in `setVariable` must match the ones notified in the setters. With literals, that match holds only by hand, and so does the match with the ids that callers pass in.

The fix is to import `com.renvovia.rxpal.BR` and use `BR.offers`, `BR.showOffersForDiscovery`, `BR.hideDiscount` and `BR._all`. Then both the dispatch and the notifications follow whatever values BR holds. The other option is to keep the literals and re-check them against BR. That still breaks on the next renumbering, so named constants are the better choice. `BR._all` is probably 0 today, so the whole-object branch of `onChangeOffers` keeps its behaviour. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. The branch order and the else path that leaves `variableSet` false are unchanged.

The other binding classes need the same treatment. In IncludeOffersMedicineUnitBindingImpl the isPDP check still uses 240. That one is worth a look before I finish, because it is left as a literal while its neighbours move to BR names. The ActivityPaymentModeBindingImpl comment that mentions 408 would read better if it named searchHint.

A test should pin down these points. `setVariable` with each of `BR.offers`, `BR.showOffersForDiscovery` and `BR.hideDiscount` returns true and sets the field. An unknown id returns false. Each setter notifies a property-change callback with the matching BR id. A whole-object change on offers requests a rebind, while a single-property change does not.